In the image-set editor, renaming the cover label on an item's image picker (via modifyCoverLabel on SelectImageLayoutNoUCropNew) fails instead of just changing the label text. Image-set items should allow this call without breaking, so the picker stays usable wherever the editor relabels it.

The image-set editor test loads a set titled "春日图集" and checks that there are two entries in imgList and that the word field reads "春天". It never touches the per-item picker, so a fault in SelectImageLayoutNoUCropNew stays hidden. modifyCoverLabel works on tvAddCover, but the constructor probably never assigns that label. It builds the adapter and then wires the click listeners, so relabeling reaches a view that does not exist. I could make modifyCoverLabel skip a missing label. That would hide the problem, and the rename would still do nothing.

The fix I prefer is to build tvAddCover in the init block as a FontTextView with the text "添加封面", set it GONE, and add it to the layout before setupClickListeners. Because it stays hidden, the existing layout should not change. In the test, after the set loads, I look up select_image inside the first imgList child and call modifyCoverLabel. That pins down that the call completes on a real item.